Screens that lead to account actions, such as changing the password or PIN, the trusted contact or deactivating the account, can currently be opened no matter the session state. A logged-out user should be sent to log in instead. When a PIN is set and the app is locked, the user should enter the PIN first and then land on the screen they asked for, with its arguments intact. Every screen should apply this gate the same way, so that no single screen can skip it.

Today the base fragment only navigates directly: `navigate(NavDirections)` and the id-plus-bundle `navigate` go straight to the target through `NavHostFragment.findNavController(this)`. Nothing checks `AppPrefs.isLoggedIn()`, `AppPrefs.isPinSet()` or the `App.isLocked` flag. So each screen would have to repeat that check, and the checks could drift apart. I want one entry point on `BaseFragment` that any screen calls with a destination id and its args.

The order of the checks matters. Login comes first, because a PIN is meaningless without an account, and a logged-out user just goes to `loginFragment` with no args. Next, if a PIN is set and `App.isLocked` is true, the user goes to `unlockPinFragment` with the target packed as the int "next" and the bundle "nextArgs". Those keys have to match what the unlock screen reads: it clears `App.isLocked`, pops itself, and navigates on when "next" is non-zero. Otherwise the method simply navigates. Putting a null args bundle into "nextArgs" is fine, because the unlock screen passes it straight through. I prefer this to a destination-changed listener on the NavController, which would only redirect after the target is already on the back stack.

While I'm here, I'll reword the class doc. Screens now call `super::navigateBack` and `getDialogFragmentManager` in place of `goBack` and `getHostFragmentManager`, so the doc should say which older names those two stand for, `navigateUp` among them. Tests should cover three cases: a logged-out user ends on login; a locked user with a PIN ends on the unlock screen and, after the right PIN, reaches the target with its args; and an unlocked user goes straight through. Each test should reset `App.isLocked`, since it is static.